SystemCacheActivity decides whether a wipe may run by checking the ART card's "cache left to clean" text for "Unable". When the text has it, the screen shows the wipe-failed toast instead of wiping. All three wipe paths make this check: wipe-all, the confirm dialog's yes handler, and the card click. Today each one calls a helper named `w.a` with a bare trailing `2`. Nobody reading the code can tell what that call does. The same check should be written so its meaning is plain, and the behaviour on every path must stay exactly the same.

Right now every wipe path in this activity reads the text of `cacheLeftToCleanText` inside the `artCacheCard` view and passes it to `w.a(text, "Unable", false, 2)`. If that returns true, the path calls `showWipeFailed()`. Otherwise wipe-all calls `confirmWipe(true)`, the card click calls `confirmWipe(false)`, and the confirm handler goes on to the partition cache. The name `w` explains nothing. It is also overloaded: in the string helper class, `w.c` logs an exception and a two-argument `w.a` does a not-null parameter check. The `2` is probably a defaults mask, and `false` is probably ignoreCase. So the call reads as a case-sensitive "contains", but the code itself never says so.

I'll call `StringsKt.contains(text, "Unable", false)` instead, with ignoreCase false. That states the intent directly and keeps the match case-sensitive, so "unable" in lowercase still does not block a wipe. Java's own `String.contains` would also be case-sensitive. I prefer the Kotlin stdlib name because the string helper class is moving to the same library for the same kind of call (`Intrinsics.checkNotNullParameter`), which keeps the two files consistent. I still need to confirm that kotlin-stdlib is on this module's compile classpath. The class comment that names `w.a` must change too, so it describes the check as "contains". Once all three sites are converted, the `a.a.k.w` import can go.

A test should pin down each path separately. With the ART text containing "Unable", wipe-all, the confirm handler and the card click (case 1) must each call `showWipeFailed()` and never reach a wipe. The same holds when only the partition cache is the target. Without it, wipe-all must reach `confirmWipe(true)`, the card click `confirmWipe(false)`, and the handler must go on to the partition cache. A lowercase "unable" should still count as no match.